When the VLAN tab of an ONU port is read back from the device, the mode and the PVID it shows can depend on the order of the keys in the returned map. A port in Trunk mode that is saved without any edit can therefore look changed and send a VLAN update it should not. Reading a port should always show its real mode and PVID, and saving an untouched port should send nothing.

In OnuPortVlanView's refresh, the loop over the map from getOnuPortVlanModelList assigns every key to keyMode and clears the Translation, Trunk and Aggregation buttons on every pass. That includes the "vlanInfo" key, which holds the rows, not a mode. When "vlanInfo" comes after the mode's key, keyMode ends up as "vlanInfo" and the buttons the mode's branch just set are cleared again. The "vlanInfo" branch also sets priField but never pvidField. The mode's listener can run first and leave the PVID from the previous read in the field. So after a Trunk read the state Save compares against is probably wrong, and Save sends something. I'll let only a key other than "vlanInfo" set keyMode and clear the buttons, and have the "vlanInfo" branch write pvidField next to priField. Sorting the keys would also work, but it would still let "vlanInfo" overwrite keyMode. Skipping that key states the real rule.

The test needs to show both what was sent and that Save completed. Right now the tab JVM prints "saved" even when the latch times out, and save returns only the first " sent" line. I'll print "saved" or "not saved" from the await result. save will join every " sent: " line and every line ending in "saved" with ", ". A timeout then shows as "not saved" instead of passing unnoticed. The existing priority-zero case now expects the sent line followed by "[vlan] saved". A new case saves an unchanged Trunk port with priority 3 and expects only "[vlan] saved".